The account helper's methods for storing values and reading the login token are being renamed across the project, so the old `saveString` and `getAuthorization` calls in the dispatch handler no longer match and stop it from building. Phone login, WeChat login and the check that sends logged-out users to the login screen all depend on these calls. They need to follow the renamed API while behaving exactly as before.

Right now the dispatch handler stores the login result through `AccountUtil.saveString`. After a phone login whose response code is 200, it stores the returned "data" under "authorization" and the phone field's text under "phone". The WeChat login path stores its "data" under "authorization" the same way. Separately, when `AccountUtil.getAuthorization` returns an empty string, the handler starts `LoginActivity`. The account helper is getting shorter method names as part of a wider rename; the location helper's preferences field is being renamed alongside it. So the fix is to point these three sites at the new save and token-reading methods. I don't want compatibility wrappers under the old names, because the rename is meant to go through the whole codebase, not keep two spellings alive. I'll still search the project for any other `saveString` or `getAuthorization` callers before finishing.

Nothing about the logic should change. The keys "authorization" and "phone" stay the same, the 200 check stays, and the error toast with the response "message" stays. The logged-out check calls `isEmpty()` directly on the result, so the renamed getter has to keep returning a non-null string, probably an empty one when no token is stored. A test should cover three things: after a successful phone login, the token and phone can be read back under the same keys; a WeChat login stores its token the same way; and an empty stored token still opens the login screen.